The web view fragment no longer builds against the project's current dependencies and neighbouring classes. Several references fail to resolve. Among them are the old Koin view-model extension package, the old error-message factory, and the config state, web view and analytics accessors in their old form. The constructor arguments of the page-load client have also changed names. The action bar and back-navigation calls use names that do not resolve. The fragment should compile again and keep its current behaviour: loading, error and no-network views, analytics screen tracking, the action bar home button and back navigation.

Today the fragment observes `viewModel.configState` and reads its value in `createContentView`, where an `Error` becomes an error view. It hands `lookerWebView.webView` to the container and the page-load client. Analytics goes through `getAnalytics()` for screen tracking and the no-network error log. Errors are built by an `errors.ErrorMessageFactory` import. In `setupActionBar` it calls `v(true)` on the support action bar, and the home button handler calls `findNavController().w()`. The meaning of those one-letter names is unclear and they do not resolve. Most of the other references resolve as they are. The surrounding code has moved on: the view model exposes `getConfigState()`, the looker web view exposes `getWebView()`, the base fragment exposes an `analytics` property, and Koin's extensions live under `org.koin.androidx.viewmodel.ext.android`.

The fix is to point each reference at what exists now and change no logic. I swap the Koin import for the androidx one, the same move other fragments such as the onboarding, landing and domain-validate ones are making. For the error factory I import `app.embed.errors.LookerErrorFactory` under the alias `ErrorMessageFactory`. That keeps every call site in `createErrorView` and elsewhere untouched, where a rename would touch each one, so this stays a compile fix and not a refactor.

For the page-load client I keep the arguments named, so a mismatch shows up at compile time and not as a silent swap. The names become `webViewViewModel`, `analytics`, `hideChrome` and `listener`. `isLegalPage` feeds `hideChrome`, which matches what the old `isLegalPage` argument carried. I still need to confirm the client really treats `hideChrome` as the legal-page flag and does not invert it. The listener object stays an `ActionBarListener`, and success and failure still only hide the spinner.

The action bar call I replace with `setDisplayShowHomeEnabled(true)`. Back navigation becomes `popBackStack()`, which is what the domain-validate fragment now uses for its back button. Both keep the intent: show the home affordance, and pop when the web view can't go back further. The analytics `when` keeps its order, and its first match still decides the screen name, so only the receiver changes from `getAnalytics()` to `analytics`.

One edge case: once the config state is read through `getConfigState()`, the observer's `when` over `state` needs an `else` branch to compile. That is probably because the observed value can be null, or the resource type has cases beyond `Success`, `Error` and `Loading`. I add an empty `else`, so any such value is ignored. It does not trigger a spinner or an error view, which matches today's effective behaviour. In `createContentView`, the null or unknown case already falls through to the web view.

A test should cover the following. An `Error` config state produces the error view from `createContentView`, and no network produces the no-network view ahead of it. `Success` applies the config, and `Loading` shows the spinner. Each vendor URL tracks its expected screen name: terms, privacy, open source and report-a-problem. Pressing the home item calls `navigateBack` and, when that falls through, pops the nav back stack. The no-network path should still log the `c600` "No Internet Access" error. Other files compiled against these same APIs need a look too, since the landing and QR-scan fragments are moving to the renamed view-model and listener methods alongside this change.